The generated view-binding classes, such as ActivityToolbarBinding, ActivitySplashScreenBinding, FaqBinding and FeedbackBinding, look up their child views through R.id_2 rather than the usual R.id resource class. It is unclear what R.id_2 is. The layouts' ids are probably declared under R.id, so these references either fail to build or resolve to the wrong values. Every binding should find its views by the ids the layouts actually declare. That way the app compiles and screens such as the toolbar card, splash, FAQ, feedback and password reset bind their views correctly.

In ActivityToolbarBinding the bind method walks a labelled missingId block. For each view, from btnRescheduleRequest through tvTPName, it assigns id from R.id_2, calls ViewBindings.findChildViewById on the root, and breaks out to the throw below as soon as a lookup returns null. The id variable then still holds that view's id for the error. The logic is sound. The problem is only where the ids come from. R.id_2 is an unclear name, and the view ids these layouts declare probably live in R.id. So each lookup either fails to compile or queries an id the inflated tree never carries.

I could define an id_2 alias that mirrors R.id, but that keeps an unexplained name alive and risks drifting from the real ids. Pointing each lookup straight at R.id.<name> is simpler and matches how the rest of the resource access should read. I keep the names exactly as they are. That includes odd ones like toolbar_tittle, resend_otp and tvAssessmentEndData, because they have to match the layout declarations, not my spelling preferences.

The same substitution has to happen in every binding class: the splash screen, splash logo, PidLog, Faq, ResponseDialog, ScheduleBatchList, ResetPasswrd, Feedback and the rest. Afterwards I'll still search the project for any leftover id_2 reference. I leave the lookup order and the break-on-first-missing behaviour untouched, because which view gets reported depends on that order. The root casts, such as rightLayout and bottomSheet4, take no id and stay as they are. toolbar appears in several layouts, and they will share R.id.toolbar, which is expected.

A test should confirm the project builds. It should inflate each affected layout and check that bind returns a binding with non-null fields. It should also check that a layout missing one view still throws, and that the throw reports the first missing id in lookup order.